The data-binding classes for the filter screen and its sibling screens key their views by raw integers. This applies to the view-id-to-index maps and to the tag under which each binding stores itself on its root view. Nobody can tell from these numbers which view each slot refers to, and they are only correct for one particular resource build. If the generated resource ids move, the bindings silently point at the wrong views or at nothing. The classes should refer to views and the binding tag by their resource names, so they read clearly and stay correct when ids are regenerated.

Right now FilterBinding fills its static viewIndexMap with fifteen literal ids, mapped to indices 3 through 17. Its constructor also calls setTag on the root view with the literal 2131296692. Indices 0, 1 and 2 get no map entry. Only the root and the header and list layouts are handled in the constructor, by clearing their tags. Nothing in the class says what 2131296330 or 2131298083 is. These numbers are just whatever the resource compiler assigned, so any change to the resource set can reshuffle them. The lookup in mapBindings would then quietly bind the wrong view. The tag key has the same problem: every binding stores itself under 2131296692 and expects to find itself there again. A shift in that value breaks the round trip everywhere at once.

I'll import the app's R class and replace every literal with its R.id name. The tag key becomes R.id.dataBinding. The map entries become names like R.id.top_divider, R.id.sw_payment_link, R.id.reset_text_view and R.id.cancel_button, each kept at its existing index. The indices must not move, because the base class reads bindings[n] positionally. I'm not adding a constants holder or a lookup helper. The resource names already exist and are what the compiler keeps consistent. A second layer of names would just be another place to drift. Some ids have no meaningful name and are referenced as R.id.view_7f090723 and the like. Those stay as they are for now, and what they are is unclear.

The same literals appear in the other binding classes. They share the tag key and several ids such as 2131296330 and 2131298083. Those classes get the same treatment, so each number resolves to one name everywhere. Each name has to exist as an id resource, and R.id.dataBinding must still resolve to the same value the rest of the app reads back. A test should inflate the filter layout, check that getTag(R.id.dataBinding) on the root returns the binding, and check that each mapped field is non-null and has the expected view type.